The deferred action of kind 3 has no test coverage. It should return the node's bounds as they will be once the needed scroll is applied, and it should refuse to run when the viewport has no size yet. Without a test, a regression in the shift arithmetic or in that guard could pass unnoticed. Both behaviours should be pinned down.

The existing test in DeferredActionTest checks the request queue and the scroll target. Nothing yet exercises kind 3, which I understand should hand back the node's bounds already moved by the pending scroll distance. It probably reads the viewport size from the ScrollIntoViewNode to work out that distance, so with no viewport size set there is nothing to compute from. Throwing IllegalStateException there seems right to me, rather than quietly returning unshifted bounds. I want a test that covers both the failure case and the normal case, and I will confirm against DeferredAction that this really is the contract. I will build the fixture directly. A ScrollIntoViewNode with a no-op scroll callback, wrapped in a ScrollRequester. NodeCoordinates for a 50 by 50 node at y 250, packed the same way the class expects: float bits for position, width in the high half and height in the low half. The BoundsProvider returns null, which probably means the whole node is used.

The first invocation runs before viewportSize is assigned and must throw IllegalStateException. After I set a 100 by 200 viewport, the node's bottom at 300 is 100 past the viewport's bottom edge. So the shifted bounds should have top 150 and bottom 200, with the node sitting flush at the bottom. I only need assertThrows plus the new imports. No production code changes.